The project list screen shows only the edit tab. The template tab is missing, even though its title is already prepared. Anything that tries to switch to the second page after projects load has nothing to show. Users should see both the edit and template tabs and be able to open the template page.

Today the activity's setup builds a single ProjectClassifyFragment for type 1 and adds only allTitle to tabTitles. It fetches templateTitle but never uses it. The existing comment says the page switch to index 1, which it places in onProjectsLoaded, has no page to land on unless another tab is added. With one fragment in the adapter, that switch cannot show a template page. The fix is to complete the pair. I add a ProjectClassifyFragment for type 2 next to the first one and append templateTitle to tabTitles before setupViewPager runs.

The order matters. Edit must stay page 0 and template must be page 1 so the later page switch lands on templates. The fragments list and tabTitles must also stay the same length, because setupViewPager probably pairs them by index. I also fix the comment so it describes the new layout and names showProjectList as the caller of setCurrentItem(1). It currently says onProjectsLoaded, so I still need to check which method actually makes that call. A test should confirm there are two tabs with the expected titles in that order, and that after loading the pager can select page 1 and shows the type-2 fragment.